ItemGroup no longer fits the rest of the menu UI. Rows now share a common base that is already a CustomItem, and the command list's slots keep their element under a different field name. ItemGroup still casts itself to CustomItem to repaint and reads the old slot field. It needs to build against these types again so grouped rows can be added, laid out and painted.

ItemGroup repaints after addItem by casting itself, ((CustomItem) this).repaint(). That cast only made sense when ContentItem was not known to be a CustomItem. ContentItem now extends CustomItem directly, so a plain repaint() call is enough and reads like OptionItem, which drops the same cast. The two loops that walk the children also need fixing: the paint loop and getPrefContentHeight both read s.item from each CommandSlot. As far as I can tell, the slot now holds its element in a field named value. That is probably a change in the list code, and I still need to check it there.

I am adjusting the call sites and not adding an accessor or keeping an alias field. The children are still cast to ContentItem, and the per-strip clipping and height summing stay as they are. The test I want is that a group with several children builds, that its preferred height equals the sum of its children's heights, and that addItem triggers a repaint.